Compiled selection files build list-of-non-null field types through the app's own `ListTypeBuilder` helper, not the standard Apollo type API. This adds a home-grown dependency and a second way to write list types. Every selection should express these types using Apollo's own type API directly.

Right now the `edges` field in `FavoriteTagsSelections` gets its type from `ListTypeBuilder.notNullListOf(TagEdgeType.type)`. That helper lives in `app.graphql.selections`. Other selection objects call it too, some through `notNullListOf` and at least one through `notNullList`. Apollo already ships `notNull()` and `list()` extension functions on compiled types, and several of these files already import `notNull`. So the custom builder only duplicates the library. I'll write `TagEdgeType.type.notNull().list()`: apply `notNull()` first so the items are non-null, then wrap in `list()`. That gives a nullable list of non-null edges, which is probably what `notNullListOf` produced. I should check the helper's body to be sure, including `notNullList`, since the two names could differ.

In this file I drop the `ListTypeBuilder` import and add imports for both `notNull` and `list`, because neither is imported here yet. Every other caller needs the same treatment before the helper can be deleted; a project-wide search will confirm nothing still references it. A test should compare the resulting `CompiledType` of `edges` against the previous structure, a list wrapping a not-null `TagEdge`.